The Cortex-M fault decoding and the MCP tools around it still carry bare magic numbers: the CFSR sub-register bit shifts, word sizes, SCB addresses and lengths, and tool-name strings. These values should be named once so readers know what each one means and the repeated copies cannot drift apart.

In decodeCortexMFaultStatus, the BusFaultStatus hex value comes from shifting cfsr right by a literal 8 and masking with 0xFF. The UsageFaultStatus value comes from shifting right by a literal 16. The comments already say that BFSR is CFSR bits 8..15 and UFSR is the top half. The bit masks are already named, as in BFSR_PRECISERR and UFSR_UNDEFINSTR, so the shift amounts are the odd ones out. I'll swap the literals for CFSR_BFSR_SHIFT and CFSR_UFSR_SHIFT, defined next to the existing bit constants, probably with the values 8 and 16. I'll leave the 0xFF mask and the hex widths as they are. They describe formatting, not register layout. The same cleanup also touches the SCB fault block range, the stacked frame size and word size, and the tool names.

This is meant to change no behaviour. Existing tests should pin that down: cfsr 0x00008200 should still give a BFSR of "0x82" with PRECISERR and BFARVALID set, and 0x02000000 should still give a UFSR of "0x0200".